In the CSAT survey, text answers can end up attached to the wrong question. The question list is a recycler, so when a text question's row is reused for another question, typing in it also reports changes under the earlier question's id. Restoring an answer on rebind can fire those stale reports too. Each text field should report edits only for the question it currently shows.

On every unlocked bind, `bind` in `KusTextSatisfactionItemViewHolder` calls `feedback.addTextChangedListener`, and nothing ever removes a listener. Because the `RecyclerView` reuses view holders, one `EditText` gathers a watcher per bind. Each watcher captures the `data.id` from its own bind, so a single edit calls `clickListener.onTextChanged` once per old watcher, using stale question ids. The `feedback.setText(data.answer)` call on rebind also runs the old watchers, which pushes the restored answer under earlier ids.

I'll store the `TextWatcher` returned by `addTextChangedListener` in a field on the holder. At the start of `bind` I remove it and clear it, before `setText`, so restoring an answer reaches no listener. Then only the unlocked path adds a new one. Clearing it matters for the locked path, which adds no watcher, so a locked row keeps no listener from a previous bind. I prefer this to a single long-lived watcher with a mutable id because it keeps the existing lambda as it is. A test should rebind one holder with two questions, then type, and assert that `onTextChanged` fires once with only the second id. It should also check that rebinding calls nothing.